In the healer's appointments tab, the tab pages do not come back properly when the tab is opened again, for example after returning from another bottom-navigation item or from cancelling or prescribing. The pages should reappear with the appointments screen every time it is opened.

MyAppointmentsFragment builds its SectionsPagerAdapter with requireActivity().getSupportFragmentManager(). That puts the page fragments in the host activity's fragment manager rather than in the fragment that owns the ViewPager. When the healer leaves the tab and comes back, the activity switches to a new MyAppointmentsFragment with a new view, but the old pages are still registered with the activity's manager. So the pager's pages and their lifecycles are no longer tied to the view that shows them, and the tab probably comes back without its pages. Pages that live inside a fragment belong in getChildFragmentManager(). Then they are created, restored and destroyed together with this fragment's view.

The rest of the setup can stay as it is, including the page limit and the back-arrow visibility. The activity now opens the appointments tab when previousClass is passed. A Robolectric test should open the appointments item, idle the main looper, and check that the upcoming, past and cancelled pages show their rows. It should also check this again after leaving the tab and reopening it.